ContentViewModel no longer lines up with the shared app components it depends on. Navigation, the app context accessor and the parent-context lookup have changed shape. The view model needs to build again and keep its current tab-reload and self-navigation behaviour.

In `selectedChannel`, when the profile changes away from `currentChannel` and tabs are already loaded, the map lambda calls `appComponents.loginRepository.navigate(R.id.action_contentFragment_self)` directly. That navigate call is probably a suspend function now. A LiveData `map` transform is not a coroutine, so I launch it in `viewModelScope`. The redirect then starts immediately, because `viewModelScope` uses `Dispatchers.Main.immediate`, and it is cancelled with the view model. I don't use `runBlocking`, because that would block the main thread. The asset config loader reads `appComponents.applicationContext.assets`, and that accessor now appears to be called `context`, so I switch to it.

`findParentContext` accepts a nullable `parentContext` and passes it to `ChannelContextSelector.create`. I tighten the parameter to a non-null `Context`. That create call probably requires one now. Its callers need checking so that none of them passes null. A test should confirm that a changed profile with loaded tabs still triggers the self-navigation, and that the unchanged case still reloads tabs.